The 56 sniffer is supposed to return null when it cannot resolve a video, but some inputs make it misbehave. A "com/w" address without "vid-" never falls back to reading the id from the page html. A "/v_" address without that marker also fails wrongly. A reply that isn't the expected info JSON ends in a crash. Each of these cases should yield null so that callers can handle the failure.

Right now both branches cut the id with substring using indexOf results and never check for a missing marker. For a "com/w" address without "vid-", pos1 is -1, so the cut starts at index 3 and gives a wrong, non-null vid instead of throwing. The "if (vid == null)" fallback, which fetches the html and matches regx, therefore never runs. The "/v_" branch has the same flaw: a missing marker starts the cut at index 2, leaving a bogus non-null vid. I'll set vid to null when pos1 is negative. That sends the first branch into its html fallback and makes the second return null through the existing check. The surrounding try blocks already turn other cutting errors, such as a missing ".html", into a null return, so I only need the explicit guard for the case that doesn't throw.

Further down, the parse result from SkyJSONUtil is dereferenced straight through info.rfiles. If the response is an error page or different JSON, the parse result or one of its fields is probably null, and that is an NPE outside any try. I'll check all three levels and return null, treating it as a failed fetch. Tests should cover a "com/w" URL without "vid-" (the html fallback is used), a "/v_"-less URL in the second branch (null), and a non-info JSON reply (null, no exception).